The icon cache writer uses misleading buffer names. The 16-int array is called a header but holds the icon palette, the 1024-byte buffer is called the icon but holds pixel data, and the 256-byte buffer is called the palette but holds the title. Anyone reading or parsing the 1344-byte cache files is misled. The names and comments should describe the real contents, with no change to the file format or behaviour.

Today the task reuses three buffers for every ROM: `header` (16 ints), `icon` (1024 bytes) and `palette` (256 bytes). It passes them in that order to `DraSticJNI.getRomIconData`, then writes the 16 ints big-endian, then the two byte arrays. The other writer of these files in RomSelector writes `tileBuf[1]` as ints, then `colIdx`, then `titleBuf`. That confirms the ints are palette colours, the 1024 bytes are pixel data and the 256 bytes are probably the title. So "header" and "palette" here point the reader at the wrong fields.

I'll rename the buffers to `palette`, `pixels` and `title` and fix the two comments to match. I won't touch argument order, sizes or write order. Existing cache files must stay readable, and the native call fills by position, so any reshaping of the layout would be a format change, not a clarification. The matching parameter names on the JNI declaration and in whatever reads the `.ico` files still need a look so the vocabulary is the same everywhere. Related vague locals elsewhere, such as `outGax`, get the same treatment.

A test should check that a cache file written after the rename is byte-for-byte identical to one written before. That means 1344 bytes, with 64 bytes of big-endian palette ints first, then the 1024 pixel bytes, then the 256 title bytes.